The contact blocklist index does not build against the current account and contact-repository APIs. The account's enabled state and the contact visitor callback no longer match how they are called here. The blocklist rebuild should compile again and behave exactly as before.

Today `replaceBlocklist` reads `account.isEnabled()` twice, as a method call. It also hands an `ActionHandler(hashMap, 25)` straight to `contactList.visitContacts`. The account type now probably exposes `isEnabled` as a Kotlin property. `visitContacts` now probably takes a function with two parameters, a contact and something else, so the handler object no longer fits. Other call sites are being moved the same way between property and function access, and between raw `ActionHandler` objects and lambdas.

I switch both reads to the property form. I keep the handler and wrap it in a lambda that forwards only the contact and ignores the second argument. This keeps the visit logic inside `ActionHandler` and does not rewrite it inline. The rest must not change. `enabled` is still true only when the repository is not connected and the account is enabled. When it is false the map stays empty and an empty set is published, not null. A test should pin down both paths: the empty map when connected or disabled, and populated names when enabled. I still need to check what the ignored second argument carries.